On the answer details screen, an image in the answer HTML that cannot be decoded can crash the page instead of being skipped, and each image fetch leaves its network stream open. The page count is also wrong for exact multiples of 20 rows, for example 40 rows gives 3 pages. Undecodable images should be skipped quietly and the page total should be correct.

In the image getter I open the URL and pass url.openStream() straight into Drawable.createFromStream. Nothing ever closes that stream, so every image in an answer leaks a connection. Also, createFromStream returns null, not an exception, when the bytes are not a decodable image. The catch block does not cover that case, so the next drawable.setBounds call fails with a NullPointerException outside the try. I want the stream in try-with-resources so it closes whatever happens. After the try/catch, a null drawable should return null, the same as a fetch failure, which matches the comment saying a failure returns null for that image. I need to import InputStream for this.

The page count is Math.round(rowCount / 20 + 0.5), and rowCount / 20 is integer division. That only works when there is a remainder. With 40 rows it becomes 2.5 and rounds to 3. With 20 rows it becomes 1.5 and rounds to 2, which goes against the note that 20 rows or fewer fit on one page. Plain integer ceiling, (rowCount + 19) / 20, fixes this with no float detour. One edge case: 0 rows now gives 0 pages instead of 1. I still need to check how totalPage is compared with page in the load-more logic, so that an empty result still stops load-more. A test should pin 0, 1, 20, 21, 40 and 45 rows, and an image URL that returns non-image bytes.